Koin property keys are typed as raw strings in each place they are written or read: the startup function, the DI modules and several fragments. One typo makes a lookup miss or fail at runtime. The keys should have one shared definition, and behaviour should not change.

Today `startSollezo` puts values under literal keys such as "DEVELOPMENT", "TEAM_NAME", "BARCODE_TYPE", "ALLOW_LINK_MEMBERSHIP", "DEFUALT_PHONE_COUNTRY_CODE" and "TEAM_ID". The modules and fragments then read them back by retyping the same strings. Nothing ties a writer to its readers, so a spelling slip only shows up at runtime, when Koin fails at startup or on first lazy read, or not at all where a default or a MissingPropertyException fallback quietly takes over. I'll add a `SollezoProperties` holder in the di package and route every put and getProperty through it: `DEV`, `TEAM_NAME`, `BARCODE_FORMAT`, `ALLOW_LINK_MEMBERSHIP`, `DEFUALT_PHONE_COUNTRY_CODE`, `TEAM_ID` and `STORE_ID`.

The constants' values must equal today's strings. The property map also merges `BMModule.props`, which are plain string-keyed maps that probably still carry keys such as "STORE_ID". The existing MissingPropertyException fallbacks for TEAM_ID and STORE_ID, and the default of false for DEV, stay as they are. A test should start Koin with known values and check that each fragment and module resolves them. It should also check that an absent STORE_ID still yields null in the orders fragment.